Every inbound frame the TCP server receives is copied into a fresh byte array before it reaches the message resolver. That adds an allocation and a copy per frame for no benefit. The resolver should read the frame's readable bytes directly, with decoding behaviour unchanged.

Right now `FrameHandler.channelRead0` calls `ByteBufUtil.getBytes(frame)`, which copies the readable bytes into a new array, and then wraps that array with `ByteBuffer.wrap` before handing it to `resolver.bufToMsg`. The copy exists only to produce a `ByteBuffer`. Calling `frame.nioBuffer()` gives a view over the same readable range (readerIndex to writerIndex) with no copy for ordinary heap or direct buffers. Netty may still copy for composite buffers. Moving the view's position does not change the frame's own indices. Once this is done, the `ByteBufUtil` and `java.nio.ByteBuffer` imports are unused.

There are two things I have to check in the resolver implementations. First, `SimpleChannelInboundHandler` releases the frame when `channelRead0` returns, so no resolver may keep the `ByteBuffer` after `bufToMsg` returns. Second, a direct frame gives a `ByteBuffer` with no backing array, so any call to `array()` would break. A test should confirm that resolvers get identical bytes from heap, direct and composite frames.